FontListFragment is hard to read and maintain because it uses calls and overrides with unclear one- or two-letter names: the context lookup, the view-holder lookup, the drag start, and a lifecycle callback taking a Bundle. Its presenter accessor, getEditPresenter, is also oddly named for a font list. I want readable, standard names so the fragment's behaviour is obvious at a glance, with that behaviour unchanged.

Today the fragment builds its vertical LinearLayoutManager from ra(). setSelected looks up a holder with recyclerView.b(position) and passes it to itemTouchHelper.b(vh) only when it is non-null. It overrides c(Bundle) to call super and then presenter.onCreate(). From how they are used, these correspond to requireContext(), findViewHolderForAdapterPosition, ItemTouchHelper.startDrag and onActivityCreated, so I will use those names. I pick requireContext over getContext because the layout manager needs a non-null context, and the fragment is attached while its view is being created. For the lookup I choose the adapter-position variant, not findViewHolderForLayoutPosition, because setSelected receives an adapter position. The null guard stays, so a position with no bound holder still starts no drag.

I am also renaming getEditPresenter to getPresenter. Any callers of the old name probably need updating, and I need to check whether an interface declares it. A test should confirm three things: setSelected starts a drag for a visible row, setSelected does nothing when no holder exists, and presenter.onCreate runs once from the lifecycle callback that follows view creation.